Drawing building types 10 and 13 reloads the building04 image from resources on every draw call, unlike the other building kinds. This wastes time and memory on each frame and can make rendering stutter on constrained devices. The image should load once and then be reused.

In the case for types 10 and 13, the draw path always calls Image.createImage, picking "/building04.png" when canvas.isDay is set and "/building04_night.png" otherwise, and stores the result in canvas.buildingImgs[3] before drawing a region of it with drawRegion. A comment even notes that this kind, unlike the others, loads its image on every call. Creating an image per frame means repeated resource reads and allocations, which is costly on a small device and puts pressure on the garbage collector.

The simplest fix that matches how the slot is already used is to load lazily: only create the image when canvas.buildingImgs[3] is null, keeping the existing day/night choice inside that check, and leave the drawRegion call unchanged. The stale comment goes away. One thing needs a look: with caching, a day/night change no longer picks a new image on its own, so I have to check whether whatever toggles isDay also resets buildingImgs[3] to null, the way the other building slots are probably handled. A test should confirm the image is created once across repeated draws and that the correct variant shows after a day/night change.